ComposableIntPair is declared against unclear local types (pbh, pzc, UnitValue) rather than the standard Compose and Kotlin types. That makes it hard to read and keeps it from matching the rest of the codebase. It should read as an ordinary two-argument composable lambda over Composer that returns Unit.

Right now ComposableIntPair implements an interface named pbh. Its invoke takes two Objects. It unboxes the second as an Integer, computes updateChangedFlags from $index | 1, casts the first to pzc when calling ChatMediaKt.AttachmentIcon with $type, and returns UnitValue.UNIT. The names pbh, pzc and UnitValue are unclear. Everywhere else this shape is kotlin's Function2, the androidx Composer and Unit.INSTANCE, and sibling classes such as TitledComposable2 and ComposableWrapper3 are moving to those same types. So I implement Function2, cast to Composer, return Unit.INSTANCE, and add the three imports.

I am not wrapping or adapting the old types, because one consistent vocabulary is the point. The behaviour stays identical: the flags computation and the argument order do not change. AttachmentIcon's own signature must take Composer. I still need to check that, and also any other callers that pass pzc. A test should confirm that invoking with a Composer and an Integer reaches AttachmentIcon with updateChangedFlags($index | 1) and returns Unit.INSTANCE.